The worker list screen is hard to read and its comments are misleading. The headline banner's scroll direction is a bare number whose meaning depends on a comment. The constitute-filter callback names its arguments "position" and "id", and a comment says the filter sends a position index. This probably does not match what the popup passes. Make the code and comments say plainly what the values are, without changing behaviour.

Today the headline banner is set up with setOrientation(1). A Chinese comment marks it as vertical, and a longer comment restates that 1 means vertical. I'd rather use the library's named constant, Banner.VERTICAL, so the comment becomes unnecessary. I need to confirm that constant holds the same value so scrolling does not change. The constitute popup callback takes (view, position, id). It stores position + "" into mConstitute as the filter value and puts id on select_constitute_btn as its label. The comment calls the second argument a position index and the third an id. That naming is probably backwards: a string shown as a button label is a title, and the value sent to the filter is most likely the constitute's id. I still need to check CustomConstitutePopup's listener to be sure.

This should stay a rename only. The second argument still becomes mConstitute and the third still becomes the label, so the request and the paging reset work as before. I'll rename them to constituteId and title and rewrite the comment to match. That is better than rewriting the popup. It fits the other parameter renames going in alongside this. A test should check that picking a constitute sends the same filter value and label as before.